In the chat room list presenter, the `loadRoomList` method takes a single-letter parameter, `h`, that decides whether the call refreshes the list or loads more rooms. The name says nothing about its purpose, so readers have to rely on a nearby comment to follow the refresh and load-more branches. I want the parameter to have a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now `loadRoomList(h: Int)` uses `h` in several places. It is 0 for a refresh, which resets `offset`, scrolls the view to the top, replaces adapter data on success and clears it when nothing comes back. It is 1 for load more, which appends data. Any non-zero value makes `onError` call `loadMoreFailed`. In `onComplete`, 0 calls `completeRefresh` and anything else calls `onLoadMoreComplete`. The only hint about what `h` means is the comment above the method. I'll rename it to `loadType` everywhere, including the comment, and keep every comparison exactly the same.

I'm not replacing the magic 0 and 1 with named constants or an enum at this point. That would change the signature and, probably, its callers, and I only want a readable name. This is an override, so the parameter name in the interface declaration may still say `h`. Kotlin allows that, but callers using named arguments bind to the interface name, so I should check and probably rename it there too. Since behaviour is unchanged, existing refresh and load-more tests are enough, as long as they cover the 0, 1 and error paths.